The group-update check in SupportActivity builds its Volley success and error callbacks from classes named `PublicCircleHelper$14` and `PublicCircleHelper$13`. The Kotlin side has to import them with backtick escaping, and the names say nothing about what each class does. Both classes should get clear, descriptive names, with no change in behaviour, so the request code is readable and easy to maintain.

Right now the CheckUpdateInGroups request passes the PublicGroupsListener into two Java classes named only by a dollar-sign number. The `$14` class is the response listener. It hands the parsed group updates to applyGroupUpdates with 0 on success and 1 when the server reports failure. The `$13` class extends CustomVolleyErrorListener and calls applyGroupUpdates with 2 and a null payload, using the listener's dbHelper. The names are unclear, and in Kotlin they only compile with backticks. I'm renaming them to GroupUpdatesResponseListener and GroupUpdatesErrorListener and moving each file to match. That is cleaner than wrapping them in Kotlin typealiases, which would leave the confusing Java names in place.

Each class needs its declaration and constructor renamed. In SupportActivity I update the two imports and the two constructor calls. The JsonRequestBuilder wiring and the endpoint string stay as they are. Any other references to the old names probably still need a search across the project, as do proguard or keep rules. A test should check that success still reports 0 or 1, and that an error reports 2 with a null payload.